Several item binders give local arrays vague or misspelled names, such as `data`, `sp` and `propations`, for split thumbnail URLs and aspect-ratio parts. This makes the binding code harder to read. The names should say what each array holds, and behavior must not change.

In `CardNewsItem1Binder` the bind method splits `item.thumbnail` on commas into an array called `data` and passes only its first element to Glide, with the default item image as placeholder and error. The name `data` says nothing about the contents. `thumbnails` matches the comment above it and makes `thumbnails[0]` read as "the first thumbnail URL". `BigNewsItem1Binder` has the same pattern in both Glide branches, so I rename it there too. The proportion parsers in the LocationTack binders use `sp`, which I rename to `parts`. `Recommend1Binder` uses the misspelled `propations`, which I rename to `proportions`.

This is a pure rename. The split delimiters, the index used, the null assumption on `thumbnail`, the fallback ratio of 1.77 and the exception handling all stay as they are. I don't plan to extract a shared helper, because that would widen the change beyond naming. Existing tests, if any, should pass unchanged. A quick check is that the first URL still loads and the ratio still parses.